The client-info screen for CRM groups looks up local group records in two different ways and takes its content URIs from an older holder that the rest of the app is moving away from. New screens, such as the CRM client and client-contact pickers, use a single lookup and a single URI source. Two ways to find the same record make it unclear which one to call, and they can drift apart. The client-info screen should find groups and watch member changes the same way the rest of the app does, with no visible change in behaviour.

CRMClientInfoFragment reads local group records in many places: when it loads the client itself, when it resolves the parent group before opening an intent, in the member pickers for requests 11 and 12, in the contact, project and contract actions, and in popBackStackSelf. Most of these call ContentHelper.ContentRecord.queryGroup with ContentTables.Groups.CONTENT_URI. The two parent-group lookups call findGroup with the same arguments. popBackStackSelf also registers infoObserver on ContentTables.Members.CONTENT_URI. Other fragments have the same split: PublishMediationCourseMessageFragment takes its URI from ContentContract and calls queryGroup and queryGroups.

The need is consolidation. The content layer now has one holder for URIs, ContentUris2, and one lookup by group number and user, ContentRecord.query, with queryList for the list case. The new picker fragments already use them. While this fragment keeps ContentTables and two lookup names, the old holder and the old helpers cannot be retired. A reader also has to wonder why two call sites use findGroup when every other site uses queryGroup.

I am moving every lookup in this file to query on ContentUris2.Groups.CONTENT_URI. Keeping queryGroup as the common name would be the other option. I don't take it because the rest of the codebase is converging on query, and a third naming style in one file would defeat the point. Before I collapse findGroup into query, I need to look at what findGroup actually does. If it had a different fallback or matching rule from queryGroup, the two parent-group branches could now return a different record, or null where they used to find one. Both branches already check for null before calling putParentGroup, so the effect of a null result stays the same.

The observer deserves the most care. It is registered with notifyForDescendants set to false, so it only fires when a change is reported on exactly the members URI. If ContentUris2.Members.CONTENT_URI does not equal the URI the provider notifies on, the permission re-check will quietly stop. I need to confirm that it is the same authority and path as the old ContentTables.Members.CONTENT_URI, or at least that the provider notifies on the new one. The same check applies to the groups URI, where a mismatch would make every query miss. The early-return paths in the contact, project and contract actions depend on those queries finding records.

Other callers also need updating. PublishMediationCourseMessageFragment is being moved over in the same way, and any other remaining users of ContentTables, ContentContract, queryGroup, findGroup or queryGroups still need a look. Those classes and methods can be deleted only once nothing references them. In this file the import of ContentTables becomes unused and is replaced by ContentUris2. Nothing else in the fragment's flow changes: the same group numbers, user ids and request codes go in.

A test should pin down that query on ContentUris2.Groups returns the same record that queryGroup returned for a given group number and user. It should also cover the parent-number path that previously went through findGroup, including the empty and "0" parent numbers, which are skipped before any lookup. Finally, it should check that a change notified on the members URI still reaches infoObserver after popBackStackSelf registers it.